The coroutine task launched from the note editor's text watcher is named as if it refreshes the note, but it actually saves the draft a short while after the last edit. The misleading name hides its purpose. It should carry a name that says it saves the draft, so readers and maintainers understand it correctly.

In EditTextWatcher, when a text change arrives, the code cancels any pending draftJob. It then launches a new coroutine in the activity's lifecycle scope with a DelayedNoteRefresh body and stores the result in noteActivity.draftJob. The class's own doc comment says it saves the note screen's draft 400 ms after the last edit, so "Refresh" describes the wrong thing. It implies a reload rather than a debounced save. I am renaming the class to DelayedNoteDraftSave, along with the Kotlin function it delegates to, so the name matches the draftJob field it fills.

This is a pure rename. The constructor arguments, the cancel-then-launch debounce, the start mode and the context all stay as they are. The watcher needs its import and constructor call updated. Any other references to the old class or to delayedNoteRefresh probably exist elsewhere and still need a search. A test only needs to confirm that typing still schedules a draft save and that an earlier pending one is cancelled.